The long foreground notification from the speed booster service stays on screen after a shortcut on it is tapped, but after the first tap its shortcuts stop working. Every shortcut (clean, boost, cool, battery) should open its screen on every tap, because the notification is still there and users expect it to keep responding.

HintEvents keeps listeners keyed "<builderHash>:<viewId>:<notificationId>" and the hint for each notification id. When a notification is cancelled, onCancel calls dropListeners(code) and removes the hint, and if the hint is a BaseHint it does some further handling there. That is correct for an ordinary notification, which disappears when cancelled. A foreground notification, though, stays visible after a cancel, so the first tap probably clears its listeners and hint, and later taps find nothing. I want attach to record whether the notification under that code is foreground, and I want onCancel to return early for those codes. attach already runs when a new hint replaces the notification. It should overwrite the flag each time so a code reused for a non-foreground hint is cleaned up normally again. Keying on the notification id fits, because onCancel only receives the code.

HintNotifier.show has to pass config.outConfig.foreground into attach. The default of false keeps other callers unchanged. A test should build the service's foreground notification, click each of the four shortcuts in sequence through HintActivity, and assert that the right screen opens each time.